The license-plate update test in SettingsActivityTest is flaky. Opening the vehicles list starts its own vehicle sync. If that sync is still pending when the plate save answers, the list can refresh from the older vehicle list and the test sees stale data. The test should give the same result on every run.

The test creates a vehicle and opens VehiclesListActivity from the "my vehicle" button in settings. It then calls LicensePlateField.onFieldUpdated and waits until the saved reference is set. Opening the list probably fires a vehicle sync of its own. The answers race: if the list's fetch completes after the put, the refresh after the save can be served from the earlier list. So the test's outcome depends on timing.

Before editing the field, I will call DriveKitVehicle.INSTANCE.getVehiclesOrderByNameAsc with SynchronizationType.DEFAULT and wait for its callback, setting saved to false. I'd rather not use a sleep or a retry. I use getAndSet(null) in the wait so saved goes back to null before the put. The later wait on saved.get() != null then only counts the save callback. I still need to check that this extra sync queues behind, or shares, the list's own request, so that its answer really means the earlier fetch has finished. The test should pin down that the refresh after the save shows the new plate.